Sending data over BLE can freeze the app when a second send is issued while an earlier one is still in progress. The caller's thread, often the main thread, blocks waiting for the earlier send to finish. That earlier send may only finish through a timeout that itself has to run on the main looper, so nothing ever moves again. Callers should be able to send from any thread without blocking, and sends must still go out whole and in arrival order.

Today `send` builds a `MySendCallback` and calls `startSend` directly on the caller's thread. `startSend` does `acquireUninterruptibly` on the fair `gattWriteLock`, which is held across every fragment and released only through `stopSend` on completion, failure or timeout. The timeout is posted through `mainHandler` on the main looper. So if the main thread calls `send` while another send holds the lock, it parks on the semaphore and can never run the timeout that would free it. If the GATT callback never arrives, that is a deadlock.

I want the blocking acquire to happen somewhere other than the caller's thread. Making the acquire non-blocking would mean building my own queue of pending sends. Spawning a thread per send would lose ordering, even with a fair semaphore, because the threads would race to reach it. A single-thread executor keeps arrival order for free. Only that thread ever waits on the lock, and the main looper stays free to fire the timeout. I'll use a `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue`, so at most one worker runs and it dies after one idle second instead of living forever. The comment on `startSend` should then say it blocks the send thread, not the caller.

Edge cases: `send` now returns before the send actually starts, so any caller that relied on it being synchronous needs a look. `close` probably ought to shut the executor down too; I'll check that. A test should issue two sends from the main looper while the first never completes, and check that the main thread isn't blocked, that the timeout releases the lock, and that the second send then starts, in order.